Entity intake has gaps. Rows that arrive without a UID are rolled into the entity as though they belonged to one. Nothing reports how many values are missing per source file and field, or how many entities were given several values for a field that should hold one. The UID payload index also carries only the entity's declared fields, yet index reads are cast back to the base's full type, properties included. The generated intake should set UID-less rows aside, expose per-file and per-field null counts and a sanity summary, and build a payload that matches the base type.

Today the intake module converts each USE source and joins the results with " + " into the combined source. The model's rollup then runs over that combined source. Nothing filters on UID, so a row whose UID is 0 is rolled up along with the real entities. No artifact counts anything. Separately, the UID payload index is filled from getFields() of the entity. The index base comes from getIndexBase(artifacts), and reads from the index are cast back to that base's type. So the payload has to match index.getBase().getSetFromType().getFields(), which includes properties and not just declared fields. I'll take the payload from there and still skip the UID, which is already the key.

For the UID-less rows I'll work per converted source and not on the combined source. That lets the invalid rows be counted per file. When hasUID() is true, each converted name c gets a shared definition built from Names.INVALID_SOURCE_NAME that filters c on UID = 0. The expression joined into the combined source becomes c(UID <> 0). When the entity has no UID, c goes in unchanged, so entities without a UID behave as before. The empty case still falls back to the null dataset, now tested on the filtered list.

The checks go into their own method, addChecks(). I call it after getModel().prepare(module), so it sits beside the model's layouts and follows the combined-source definition it refers to. For null counts I build one inline row per source and mapped field: the USE file name, the destination field name, and a COUNT of the source filtered with EclNull.nullTest on that field. All rows go into one DATASET with a small exported layout of FileName, FieldName and Cnt. I skip constant mappings, because they cannot be null by absence, and I skip UID, which the invalid count already covers. Sources with no resolvable mapping are skipped entirely.

The sanity summary is a single-row dataset with one integer column per check. Each source gets a column for the count of its invalid rows. Each field that is single-valued, not the UID and not a direct set gets a column counting an exported definition. That definition calls Names.INTAKE_MULTI_CHECK over the combined source and the field's ECL name. Both kinds of check only make sense with a UID, so the sanity dataset and the multi-value definitions are emitted only when hasUID() holds. The null counts are always emitted.

There are edge cases to look at. In addChecks the source name is rebuilt as String.format(Names.SOURCE_NAME, i) from the index into sources. It has to match the name used when the invalid definition was created from converted. I need to confirm that converted holds exactly those names in the same order. If a source has no mapping, it loses its sanity column, even though its invalid definition may still be generated. An entity with a UID but no sources and no single-valued fields would yield an empty sanity record. An entity with no mapped fields yields an empty null-count set, and I should check that both compile as ECL. The Names constants used here, the multi-value check function they point to, and the EclSet import also need a look to make sure they resolve.

A test should generate intake for an entity with a UID and two sources. It should assert that each source has a UID = 0 definition and that the combined source joins the sources filtered on UID <> 0. It should check that the null-count rows list each non-constant, non-UID mapped field per file, and that the sanity dataset has the per-file invalid columns plus a column per single-valued field. A UID-less entity should show none of the filtering or sanity output. The UID index payload should include the base type's properties.